The ExtendedShapes class in app.design imports CornerBasedShape and RoundedCornerShape under the short, unclear aliases a_2 and c. This makes the property types and defaults hard to read and review. The code should use the real Compose type names, with no change in behavior.

Right now the file imports CornerBasedShape as a_2 and RoundedCornerShape as c. So extraLarge and extraExtraLarge are declared as a_2, with defaults built by calling c on zeroValues.extraLarge and zeroValues.extraExtraLarge. The aliases add nothing. They only hide which Compose types are involved, and a reader has to look back at the import block to learn what a property is. The fix is to drop the aliases and refer to the types by their real names. I prefer that over renaming the aliases to something clearer, because the real names are what every Compose developer already knows.

This is purely cosmetic. The types and default values stay the same, so the public API and runtime behavior are unchanged. Aliases only exist inside this file, so callers need no changes. I still need to check the rest of this file for any other uses of a_2 or c, since each one has to switch to the full name or it will no longer compile. A test is not really needed. A successful build and a check that the default shapes still match zeroValues are enough.